The transfer screen is hard to read and maintain because almost every helper it calls has an opaque short name: the keyboard helpers, the toast helper, the API method enum, the response callback, the spinner date picker builder and its date-set listener, and even the action bar's home-as-up call. No one can tell from the code what a line like `datePicker.e(...)` or `ns2.b(appContext)` does. I want the screen to use descriptive names throughout, matching the sibling screens being cleaned up the same way, with no change in behaviour.

Right now the transfer activity does a few simple things, and its names hide all of them. In `onViewsReady` it sets the IBAN text and calls `ns2.b(appContext)`, which opens the keyboard. In `initListeners` it calls `m(true)` on the support action bar, which turns on the home-as-up arrow. When a response arrives for `lr2.PAYMENT`, it reads `R.string.transfer_message`, shows it with `nv2.c`, and goes home. `showDatePicker` first calls `ns2.a` to close the keyboard, then builds an `sv2` picker with a chain of one-letter setters, and an `rv2.a` listener with a method `a` receives the picked date.

Nothing is broken at runtime. The cost is maintenance. Every reader has to work out that `i(5)` is the spinner theme, `d` is the starting date, `e` is the upper bound and `f` is the lower bound. The existing comments about the 13-year offset and the 1900 floor are there only to make up for those names. The other activities touched alongside this one, including the IBAN transfer, SMS verification and Mernis check screens, are moving to the same names: `KeyboardUtils`, `ApiMethod`, `onRequestSuccess`, `setDisplayHomeAsUpEnabled`, and the spinner date picker builder and dialog. This screen has to follow so the names agree across the app.

I will rename at the call sites directly rather than add thin wrappers with readable names over the old ones. Wrappers would leave two names for each thing and keep the unclear ones alive. The readable types already have a home in the SDK core support package, in the app's widget package and in its spinner date picker widget package, so only the imports and the calls here need to change. I am leaving `gs2` alone for now. Its purpose is still unclear to me, and guessing a name for it would be worse than leaving it.

The main risk is a change in behaviour hidden inside the rename. Each builder call has to map exactly one to one. `spinnerTheme(5)`, `showTitle(true)` and `showDaySpinner(true)` stay as they are. `defaultDate` gets either the previous pick or 1990, month 0, day 1. `maxDate` stays today with the year reduced by 13. `minDate` stays 1900, 0, 1. Both branches must get the same treatment. The keyboard calls also need care: the one in `onViewsReady` shows the keyboard and the one in `showDatePicker` hides it. Swapping them would be easy to do and hard to notice.

The response override is the part that reaches beyond this file. If the base activity's callback becomes `onRequestSuccess(ApiMethod, BaseResponse)`, every subclass has to rename its override. The `@Override` annotation should turn any one I miss into a compile error rather than a handler that silently never runs. The same applies to `onDateSet` on the listener. I still need to check the base activity and the other subclasses I haven't opened yet, because they probably need the same edit.

For verification, I want a test that takes a successful PAYMENT response and checks that the transfer message is shown as a success toast and that the screen navigates home. I also want a test of the date picker that checks the default date on the first opening and on a reopening, the upper bound of 13 years before today, and the lower bound of 1900. Finally, picking a date should still produce the same birth date string it produces now.